Placing a countdown widget on the home screen and then resizing it, or anything else that sends the widget an options-changed broadcast, must not leave it blank or showing an unfilled layout. Today only the 3x3 widget is checked for this. The 3x1 widget and the 2x2 and 1x1 card widgets could lose their text after a resize or rotation without any test noticing. All four widget types should keep their title through such a broadcast, and the existing refresh-and-edit test should confirm this for each of them.

The test `refreshRedrawsAChangedCountdownAndAnEditUpdatesEveryPlacedWidget` currently places a 3x3 and a 3x1 widget. It renames the countdown to "面试" and clicks the refresh area on the 3x3. It then sends `ACTION_APPWIDGET_OPTIONS_CHANGED`, with an empty options bundle, to the 3x3 provider only. After that it rebuilds the view as if the phone had rotated and checks that `tv_title` still reads "面试还有". Rotation matters here because it replays whatever views the provider last pushed. A provider that answers the broadcast by pushing a fresh, unfilled RemoteViews would show blank text at that point. `CountDownDayWidgetProvider` avoids that pattern by returning before its push for non-refresh actions. The card providers and the 3x1 provider probably handle `onReceive` in a similar way, and each of them still needs a look.

I want every placed widget type to go through the same resize and rotation. So I also create a `WidgetCard2x2Provider` widget and a `WidgetCard1x1Provider` widget, then loop over all four ids. For each id I deliver the options-changed intent to that id's own provider and reconstruct its view. I check the result with one assertion that joins all four titles. A regression then prints every widget's text at once, instead of stopping at the first blank one. The card widgets are expected to read "考试还有", not "面试还有", probably because they are bound to a different countdown than the one renamed. I need to confirm that binding before I trust those expectations. The title view ids also differ by layout: `tv_card_2x2_act_title` for the 2x2 card and `mTextViewTitle` for the 1x1 card.

Adding two more placed widgets also affects the rest of the test. The later edit through `EditActivity` is meant to update every placed widget, and it now runs with the cards present. The assertions after that point should still hold, or they should be extended to cover the cards.